When the recording player opens with no recordings, pressing previous or next should leave the "no channel found" message in place and not replace or break it. Closing the player should also stop its background clock thread rather than leaving it running after the screen is gone.

The recording player has two problems. The first is the empty-list case. When no recordings are loaded, the status text should read the no_channel_found string. The prev and next controls probably still try to step through an empty playlist and overwrite or clear that message, so they need a guard for that case. The second is the clock. The activity starts a clock thread, probably an inner class whose name begins with "$Clock". That thread is probably not interrupted or ended in onDestroy, so it outlives the activity. The archive activity has the same clock, so I'll fix it the same way there.

For tests, I'll reuse the helper in the archive test rather than copy it. It finds the new clock thread from the stack traces, destroys the activity, and checks that the thread is dead within a two-second join. The empty-list test clicks exo_prev and exo_next and idles the looper for 1.5 s. It then checks that app_video_status_text still holds the no_channel_found text.